A public account can send interests, which are requests to be told about a ride, but the booking screens have no reusable way to show one. Each interest should appear as a card with the event title, the organizer and the state, the message when there is one, and the time it was created. Where withdrawing is allowed, the card needs a button labelled "Zrušit zájem". Only some places offer withdrawing, so one shared view should serve both cases and keep the interests looking the same everywhere.

Today BookingScreenUtils holds plain helpers for the booking screens. The one I can see opens a link through context.startActivity and writes "Odkaz se nepodařilo otevřít." into errorState when no activity can handle it. Nothing there draws an interest of the public account. The data type, cz.valrator.kontrola.data.PublicInterestSummaryDto, has eventTitle, organization, statusLabel, message and createdAt. I reuse ReservationManagementScreen.formatDateTime for the timestamp so the date reads like the rest of the app. I still need to check that it takes the type createdAt has.

I put a composable showInterestSummary into this object, next to the existing helpers, rather than writing the card inline in one screen, because more than one screen will probably list interests. A card with a padded column in spacedBy(4.dp) matches a plain summary. The title is SemiBold, and organization and statusLabel share one line joined by " · ". Withdrawing is an optional lambda: when onWithdraw is null the button is left out. That keeps one function for read-only lists and lists the user can act on, with no extra flag. An empty or whitespace-only message is skipped so the card shows no blank line. The object already imports some Compose types, so I only add imports for fillMaxWidth, padding and dp, and write the other Compose names fully qualified.

Callers that list interests still need to call this and pass a withdraw action where it fits. A UI test should check three things. A blank message draws no message text. The button is there only when onWithdraw is given. Tapping it calls the lambda exactly once.